The tab list adapter no longer builds against the rest of the browser module. It still points at the web view class in its old package and at MainActivity fields and methods under names the activity probably no longer has. Closing a tab, opening one, returning home when the last tab closes, and updating the tab, video and photo counters all go through those references. The adapter needs to use the current names so the module compiles again and the tab switcher keeps working exactly as before.

The adapter drives the tab switcher. Its close handler drops the matching entries from MainActivity's per-tab list by comparing each entry's index with the view id. If the closed row was current, it picks the row before it, or else the row after, and makes that web view visible. It then copies that tab's URL into the activity's address field and its title into BrowserFragment's search text, sets the favicon, updates currentTabId and rebinds the row. After removing the row it sets up a fresh web view and goes home if no tabs remain, then writes the tab count. The open handler restores the video counter and URL for the chosen tab, and for a pinned tab it zeroes the video and photo counters.

None of this logic is wrong. The problem is the names. BrowserWebView is imported from util.widget, but BrowserFragment imports it from utils.web, so that is probably where it lives now. BrowserFragment also reads MainActivity.instance.tabs where it used to read linkItems, which suggests the activity's per-tab list now goes by tabs. I still need to open MainActivity to confirm the rest of the names: tabBadges becomes tabs, showHomePage becomes goHome, urlText becomes searchEdit, tabListAdapter becomes tabAdapter, openBrowser becomes loadQuery, and the static tabCountText, videoCountText and mediaCountText become tabsText, videosCounter and photosCounter.

I am changing only the references at the call sites and leaving the adapter's control flow alone. I could add forwarding members in MainActivity under the old names. That would leave two names for one thing and hide the fact that the old ones are gone. Keeping the rename purely mechanical also makes it easy to check that the behaviour stays the same. BrowserUtils stays under util, which matches the import BrowserFragment now uses for BookmarkManager and BrowserUtils.

One thing needs care. The adapter already has its own field called tabs, a list of TabPreview rows read through getTabId and getPinned. The activity's list is also called tabs and holds entries that carry an index. After the rename these two sit side by side. Every reference to the activity's list has to stay qualified with MainActivity.instance, and the bare tabs uses must keep meaning the adapter's rows. If one slips, it could still compile and quietly act on the wrong list. The counters are static on MainActivity while the other members are reached through instance, and I have to keep that distinction as well. mediaCountText maps to photosCounter, which I should check against the layout so the pinned branch still zeroes the right view.

Other files move with this. BrowserFragment now uses MainActivity.counter instead of instance.tabCounter, and it passes one fewer argument to BrowserChromeClient. DownloadAdapter moves to getStatus and getFileName. Anything else in the module that still uses the old MainActivity names will fail to compile in the same way, so I should search the whole module for them.

A compile of the module is the first check. After that, tests should cover the close flow. Closing the current middle tab should select the previous row. Closing the current first tab should select the next row. Closing the last tab should create a new web view, go home and hide the list. The count text should equal the number of remaining rows. Opening a pinned tab should set both counters to "0". Opening a normal tab should restore its URL and video count.